The word-card study details screen no longer compiles because the request class it reads from no longer exposes `responseData`. Its progress summary and challenge ranking callbacks need to read response payloads the same way other screens now do, so the screen builds and shows data again.

Right now both callbacks in this activity cast `request` to `OurRequest`. When `retryCount` is 0, they pull the payload out of `request.responseData` under "RESP_MAP_KEY_WORD" (a `ProgressSummary`) and "RESP_MAP_KEY_LIST" (a `List<PaperRanking>`). The request class has moved its response map to `extras`, and the other screens being updated with this one now read `extras` too: the bookshelf fragments, the qualifying activity and the follow-read score activity. That makes `responseData` a dead reference here.

The smallest fix is to read from `request.extras` with the same keys and casts, and to leave the `retryCount` checks and the `DialogUtil.showHintDialog` fallback exactly as they are. That keeps the behaviour identical. Null handling does not change either. The existing comments already say `summary` and the list must be non-null on success, so a missing key would still throw, same as before. I don't add guards, since the aim is only to rename the access. A test should pin that, on a success response, the summary counts and challenge items bind from the map under those two keys.